The camera list adapter only accepts a camera-play activity as its callback target, so the home screen cannot host the camera list without posing as a play screen. The adapter should accept the home screen's own interface so its list callbacks reach it directly.

Right now CameraSeeListViewAdapter stores an ICameraPlayActivity in its cameraPlayActivity field and requires one in its constructor. That ties the list to the play screen's contract, even though the list probably lives on the home screen. The smallest fix is to change the field type, the constructor parameter and the import to IHomeMainActivity. I keep the field name cameraPlayActivity to avoid touching every call site inside the adapter. The name now reads oddly, but renaming it is separate cleanup.

What else needs a look: every method the adapter calls on that field must exist on IHomeMainActivity with the same signature, or the adapter will not compile. Every place that constructs the adapter must pass an object implementing IHomeMainActivity instead of ICameraPlayActivity. Any screen that still passes a play activity must implement the home interface too, or switch to another adapter. A test should build the adapter with an IHomeMainActivity stub and check that item actions reach that stub.